The order history screen fetches data over HTTP or HTTPS, depending on whether the URL is reachable, but neither branch releases its network resources. The BufferedReader over the connection's input stream is never closed and the connection is never disconnected. This is true on success and also when the fetch throws and falls into the error path that sets no_connection. Repeated visits to the screen can therefore pile up open sockets and streams. I want both fetch paths to always release the reader and the connection, whether the request succeeds or fails, without changing what is fetched, logged or reported.

Right now each branch of the fetch declares its connection and its BufferedReader inside the try block. In the reachable case the connection is an HttpsURLConnection, and in the fallback where url is set to urls it is an HttpURLConnection. Each branch opens the connection, issues a GET, prints the response code, and reads lines into a StringBuilder. If anything throws, the catch logs "cannot fetch data 1" and sets no_connection to true. Nothing closes the reader or calls disconnect, so the stream and the underlying socket outlive the call on every path.

The simplest way to close both is a finally block. Because the variables are scoped inside try, I have to hoist them above it, initialise them to null and assign them inside. try-with-resources would be an alternative for the reader. But the connection isn't AutoCloseable, and the reader is only created after the response code is read, so a finally block covering both fits the existing shape better. It also leaves the catch logic untouched. I should confirm whether the catch clause already covers IOException broadly, and check that IOException is imported for the close call.

The edge cases come from where the failure happens. If setRequestMethod or getResponseCode throws, in is still null and only con needs disconnecting, hence the null checks. If the URL constructor throws, both are null. close() can itself throw IOException, and that should be swallowed so it doesn't mask the original outcome or skip the disconnect. I close the reader before disconnecting. The same treatment applies to both branches, since they differ only in connection type. A test should pin down that after a successful fetch and after a failing one, the stream is closed and disconnect is called exactly once, and that no_connection is still set on failure.